The UFI flyout can't open today: it shows nothing when a feedback or object is tapped, and there's no way to post a comment. People need to see a story's likers and comments and to add their own comment from that flyout, with it sent to the server.

Today UFIFuturesGenerator knows a single service operation, feedback_toggle_like. It builds a Bundle from its params and starts it through the BlueServiceOperationFactory, and UFIServicesHandler sends that operation to the server through ToggleLikeMethod. Nothing on this path can post a comment, so a flyout that takes comment text would have nowhere to send it. I'll add a second operation type, feedback_add_comment, beside TOGGLE_LIKE. I'll also add a matching addComment(feedbackId, text) that puts both strings in the Bundle and starts the operation. That follows the like path rather than letting the flyout call the API on its own. This way the queue, its registration and error handling stay in one place, and the result comes back as an OperationResult.

The handler needs to register ADD_COMMENT on the same queue and dispatch it to a new AddCommentMethod. That method POSTs the text as the message and returns the new comment's id. The flyout should not send empty text. A test should check that addComment produces an ADD_COMMENT operation whose bundle carries feedbackId and text under exactly those keys, since the method reads those names.